The people-screen tests cover only a few flows. Nothing checks that a member chosen in the group leader picker ends up as a leader of the pod on the server. Nothing checks that the topic likers list shows who liked a topic, or that profile fields added on the own-profile edit screen, such as skill and education, are actually saved. These screens can break without any test failing. I want tests that drive each of these flows the way a user would and then confirm the result against what the server holds.

The test class already opens a pod's member list through `openMembers` and checks member pickers against the server. The one existing picker test creates its pod inline by posting a `PeopleCreateTalkGroupJob` and reading `board.id` from the reply. It then loops inside `settle`, posting a `GroupMemberListJob` (4122) and gathering the emails from `peoples` until the list holds more than two. That check is fragile: it waits on a count, not on the people who were picked. It also mixes the server query into the assertion, so nothing can reuse it.

I'm about to add a leader-picker test, which also needs a fresh pod and a server view of its members. So I'll pull pod creation into `newPod(title)` and the 4122 query into `members(podId, leaders)`. The flag chooses `adminPeoples` or `peoples`, because the same response carries both lists. The existing test then settles on `members(podId, false).containsAll(...)` with the two expected emails, instead of on a size above two. Its comment stays: the member list on screen shows only people of the station's own domain, which is why it reads from the server.

For the leader test, the pod has to contain Pat before Pat can be promoted. I'll add Pat directly with `GroupMemberAddJob` (4139) rather than driving the add-member UI a second time. Then I'll open the member list waiting for "Pat Peer", tap `group_leader_change`, and wait for `contact_list` to exist and show Pat. I'll pick Pat by `contact_content` and `contact_name` and save. Saving brings up a confirmation dialog, so I idle the main looper and press the positive button on the latest `ShadowAlertDialog`. The test then settles until `members(podId, true)` contains Pat's email.

The likers test marks the welcome topic as liked through `GroupLikeJob` (4220) and opens `PeopleProfileLikeListFragment2` via `SettingsHost`. It expects "Sam Seed" in `checkable_list`. The like is shared server state that other tests may see, so I'll undo it with likeYN "N" in a finally block. That way a failure doesn't leave the topic liked.

The profile-edit test runs the app as a user would. It uses `AppHost` and `SignIn.home`, opens the drawer and taps the user photo to reach the own profile. From there it taps edit, and for skill and then education it taps `add_new_profile_field`, focuses the field and types the value. After save it settles until the server-side profile shows "Seoul University" as education, then asserts both `getPro_skill` and `getEducation`. The server profile comes from a small `ownProfile()` helper that posts `ProfileDetailJob` with `setDetailCall(true)` for the seed email. Education is the last field typed, so waiting on it should mean both values are in. Still, asserting skill separately catches the case where only the last added field persists. I still need to confirm that the view ids I address by name exist in the edit layout, and that `AppHost` and `SignIn` sit where I'm importing them from.

Each test but the likers one should pin down what the server holds, not what the screen shows. That covers the picked people joining the pod, the picked member appearing among the leaders, the liker's name appearing in the likers list, and both added profile fields being stored.